When a previously chosen appointment time is restored in the date picker popup, the hour/minute wheels land on the wrong slot. Each wheel should show the slot for that time in its own list of times, so reopening the picker shows what the user last chose.

Right now, when a date is restored, the code computes two values against currentDate. The first is daysBetween, used for monthDayView. The second is minsBetween, a raw minute offset, and that same number is handed to both hourMinViewNotToday and hourMinViewToday as the item index. A minute count is not an index into a list of time slots. Also, the "today" wheel probably starts from a different first slot than the other wheel, so one shared number can't be right for both. The day index is fine as it is. The time wheels should instead ask their own adapters, hourAdapter and hourAdapterToday, for the position of the date. This probably means giving the adapters an indexOf that matches on time of day.

I'm not converting minutes into an index with arithmetic, because that would copy the slot step and starting point of each list into this method. Asking the adapter keeps that knowledge in one place.

Edge cases:
- A time that falls between slots needs a defined result from indexOf.
- A time that is before the first slot on the today list also needs one.
- If indexOf returns -1, setCurrentItem will still need a look.

The try/catch that only logs stays. The sibling DatePickerPopup has the same logic and needs the identical fix.

Tests should restore a known time and check that each wheel's current item is the matching slot in its own list, with the today and not-today lists checked separately.